The page loader is cluttered with casts that add nothing. Nearly every drawing and input command computes its horizontal position by casting the current container to Container before reading its x, while the very next line reads y from the same object without a cast. A few calls also cast null or an already-typed widget for no reason, and an import survives only to serve one of those casts. This noise makes the command handlers harder to read and review. The casts should go, with page layout and behaviour left exactly as they are.

In the command loop, most handlers for positioned elements (input buttons, interactive and static paragraphs, modules, gradient fills, images, colour save/load, rectangles, menu items, user input, auth forms, image buttons and nested screens) follow the same shape. They compute x as ((Container) currentPage.current).x plus a decoded offset, then compute y as currentPage.current.y plus an offset and the header height when depth is 0. The x and y lines are inconsistent: one casts, the other does not. The same code also calls currentPage.current.depth, addChild, addSibling and parent with no cast. When a nested screen opens, a freshly built Container is assigned straight into currentPage.current, so the field is probably already declared as Container, which would make the x cast redundant. I still need to confirm its declared type. If it turns out to be a supertype that lacks x, the compiler will refuse the uncast form, so the build itself settles the question.

The other casts are similar. Two calls pass (Container) null to THJava.reclaimMemory, one in the OutOfMemoryError handler inside the command switch and one in the outer error path. HttpSession.writeEntries receives (OutputStream) null. The nested-screen handler passes (Widget) screen to addChild, which is a plain upcast from Container. None of these changes which value is passed or, as far as I expect, which method is chosen. They only add noise. Once the OutputStream cast goes, nothing else in the file uses java.io.OutputStream, so that import goes too.

A cast on null can matter for overload resolution. If reclaimMemory or writeEntries has several overloads whose second or only parameter is a different reference type, a bare null becomes ambiguous and either fails to compile or needs a different disambiguation. Before I drop those casts I need to check both methods for overloads. If either one is overloaded, I keep that particular cast. Likewise, if addChild has overloads for both Widget and Container, removing the upcast could select a different method, so I check its signatures as well.

I am removing the casts rather than adding a local variable that holds currentPage.current, even though the repeated pattern hints at one. A helper would touch every handler's structure and make the change harder to review. Removing the casts keeps each handler as it is, and the arithmetic, including the +1 >> 1 rounding and the header offset rule, stays identical. The goal is readability without any behavioural risk. The TAG_GRADIENT_FILL handler, for example, computes y3 without the header offset and applies it afterwards when building the Shape, and that should stay exactly as it is.

As for edge cases, the only runtime effect an x cast could have is a ClassCastException if currentPage.current ever held a non-Container. If the field is declared as Container, that cast can never fail, so removing it changes nothing at runtime. The null casts have no runtime effect at all. The main risk is compile-time, from overload resolution, and the checks above cover it.

For verification, the file must compile cleanly, with no ambiguity errors and no unused-import warnings. Any existing tests around page loading should still pass. A useful pin is a test that feeds a small stream with a nested screen and a positioned element at depth 0 and at depth 1, then asserts that the resulting widget coordinates, including the header offset at depth 0, are unchanged. It should also exercise the out-of-memory path so that reclaimMemory is still reached with a null argument.